The cinema-list-by-movie screen no longer builds against the current trade base library, address locator, RxJava and support library APIs. Its imports and calls still use names that have since been renamed or reshaped, so the build fails on this activity. I want the screen to compile against the current APIs and behave as before. That means the same title with its fallback text, and the same address wait before loading, including the timeout. Item binding, click analytics, the request filtering and navigation to a cinema's page should also stay the same. It matters because the screen is a main ticket-buying entry point.

The activity reads its action bar title from the "nm" query parameter, falling back to "上映影院购票". It builds a CinemaListPresenter. If the list has to wait for an address, it subscribes to the city manager's address stream with a 3-second timeout before it calls locate. It then binds cinema items by toggling the icons container and recolouring the distance and price views. The menu handler logs two click events, and the request stream is piped through presenter.handleRequest and defaultFilter. The activity also builds the intent for a tapped cinema and supplies page params and a cid. The calls are written against names that no longer exist: TradeRouter, UriUtils, ViewUtils and CityListManager, plus RxJava and ContextCompat methods with unclear one-letter names.

The cause is the library rename, not a logic fault. So I want a straight mapping to the current APIs with no rework of the flow. UriParams.getStringParamWithDefault replaces the query lookup and keeps the same key and default. The title now goes through setTitle. AddressLocator replaces CityListManager. Its observeAddress chain uses timeout(3, SECONDS), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The callback touches the activity, so delivery on the main thread is the point. The subscription still has to be made before locate, which now takes only the locate-enabled flag and no context.

Some renames are plain: bindPresenter becomes addCallback, and ViewUtils.setVisible becomes TradeViewUtils.setViewVisible. ContextCompat.getColor gives the unit colour, and refreshText still runs after the colour is set. The analytics builder's setFlag becomes setImmediate, and I keep true for the first event and false for the share event. The request transform uses doOnNext and then filter, in that order, so handleRequest still sees every value before defaultFilter drops any. The filter lambda needs an explicit cast to Long, because the stream is not typed strongly enough to infer it.

Two spots need more care. First, the router method is now MovieRouter.cinemaMovieDateIntent. It takes two extra arguments between cinemaId and the j and str values. I pass 0 for both, which is probably "no movie, no date preselected", but I still need to check what the router does with zeros. Second, the overrides become getPageParams and getCid. Those must match the renamed methods on the base class or interface, or the @Override annotations will fail. I still need to look at that side.

This only compiles if the other renamed classes exist under the new packages. That covers MovieRouter in tradebase.route, UriParams, TradeViewUtils and AddressLocator. A sibling screen already imports MovieRouter from tradebase.route and TradeViewUtils, so I will keep the naming consistent with it. The cinema intent still uses the application instance as its context.

A test should pin down a few things. The title uses "nm" when present and the fallback otherwise. When no address arrives within the timeout, the list still loads through the failure path. The setImmediate values stay true and false for the two events. handleRequest runs for every value, including ones defaultFilter rejects. The cinema intent carries cinemaId, j and str unchanged.